Screens across the app hand their injected presenter to the base class through a field called basePresenter and call unreadable single-letter methods such as recyclerView.a(...). These cryptic names make the code hard to follow. Readable, descriptive names are wanted so maintainers can tell what each call does.

In this fragment, initViews assigns the injected presenter to basePresenter before calling attachView. setupRecyclerView then adds a BottomSpacingDecoration through recyclerView.a(...), whose meaning is unclear from its name. The base classes now hold the presenter in a field named presenter. That name is shadowed by each subclass's own injected presenter, so I assign it with super.presenter = presenter. The ordering stays the same: the base field is set first, then attachView runs, so the base class still holds the presenter when the view attaches. I also update the comment so it no longer names basePresenter. The decoration call becomes addItemDecoration, which is what a(...) means here. The existing note still holds: each call stacks another BottomSpacingDecoration.

The same rename has to go through every activity and fragment that assigned basePresenter. That probably covers other screens with their own cryptic calls, so all of them need to be found. A plain compile catches any missed reference. A test should pin down that the base presenter field is non-null once attachView runs, and that the list gets exactly one decoration after a single setup.